In the color tree, a node whose skin data is missing, or whose skinned status is not one of the recognised values, is drawn in whatever color the previously rendered cell used. This makes colors look random and misleading. Such nodes should be drawn in the tree's normal text color.

The renderer reuses a single `treeLabel` for every cell. Right now it only sets the foreground inside the branches for known `getSkinnedStatus()` values ("done", "not selected", and a third). Since `data` is declared as `ThemeBasicData`, the `instanceof` check fails only when `getSkinData()` returns null, and then the label keeps the foreground left by the last cell painted. The same happens for an unrecognised status. The existing comments even say so. Because the color then depends on paint order, it changes as the user scrolls or expands nodes.

I'll reset the foreground to `tree.getForeground()` just after setting the text and before the status checks. The known statuses still override it. Every other path falls back to the tree's own color. This is simpler than adding an else branch to each condition, and it covers both the null-data and the unknown-status cases in one spot. I'll update the two comments to match. A test should render a "done" node and then a node with null skin data, and check that the second node gets the tree's foreground.